When media metadata is read from a bundled asset, the asset file descriptor is opened and never closed. Each metadata read leaks a descriptor, and over a long session this can exhaust the process's file descriptors. The descriptor should be released after the extractor has been configured.

For `fileFrom == 1`, `MediaMetadata` opens an `AssetFileDescriptor` through `y9.d.getAssets().openFd(filePath)`. It then passes the descriptor, start offset and length to `mediaExtractor.setDataSource`, and after that it never touches the descriptor again. I believe `MediaExtractor` takes its own reference during `setDataSource`, so closing our handle afterwards should be harmless. The same leak shows up in `FrameTimeCache` and `MediaDecoder`. I'm fixing those along with this one, and `FrameTimeCache`'s content-URI `ParcelFileDescriptor` path gets the same treatment.

I'm wrapping `setDataSource` in try/finally and closing the descriptor in the finally block. That way it is released on success and also when `setDataSource` throws. Try-with-resources would also work, but try/finally keeps the surrounding structure unchanged. The non-asset branch passes a path and needs nothing. A test should read metadata from an asset repeatedly and check two things. First, the open descriptor count stays flat. Second, duration and track info still come back correct, which confirms the extractor keeps working after the close.